The finish button on the registration-complete screen uses a click helper with an unclear name, `s2`, taken from `e.d0`, so it is hard to see what the call does. It should use the project's readable single-click extension, `setOnSingleClickListener`. Tapping the button should still track the event and open the main screen once.

Right now `RegisterFinishActivity` binds `btnNext` and attaches its click handling through `btnNext.s2 { ... }`, imported from `e.d0.s2`. The name says nothing. Judging by the surrounding code it is probably a debounced click listener. The handler tracks "clickGuideFinish" and then calls `MainActivity.Companion.launch(this, finishAffinity = true)`, so this screen is finished too and does not stay behind the main screen.

I'll switch to `setOnSingleClickListener` from `com.briretix.android.ext` and leave the lambda body as it is. The tracking call and the launch with `finishAffinity = true` stay the same. I still need to check that the extension really guards against repeated taps the way `s2` did. Otherwise a fast double tap could launch `MainActivity` twice or log the event twice. A test should tap quickly twice and check that one event is tracked and one launch happens. Related `MainActivity` work now types `voiceRoomFragment` as `VoiceRoomFragment`, but that does not touch this screen.